The course step fragment that plays interactive video no longer builds. It still talks to the video-control status, the interactive video view, the view helper and the popup library in forms that don't match how those are declared now. It also has stray leftover fragments sitting loose in the class body.

I want the fragment to compile again and behave as before. The lock button should toggle and persist the locked mode. The helper should ask for that mode, the pad corner and border should still apply, quitting should still be reported, and a previous session's exit node should be resumed. The lock-guide popup should show once.

The fragment is a mix of call shapes that don't line up. It overrides `curVideoStatus` as a Kotlin property, but the contract it implements probably declares a Java-style getter. That would explain why every lookup should be a `getCurVideoStatus()` call. The lock click handler reads `isLockedModel()` and then tries to assign to that same call, which isn't valid Kotlin at all. The video status is built through `createIVideoControlStatus()`, where the type provides `IVideoControlStatus.init()`. The pad layout calls a free `setCorner(ivv, …)` instead of the view's own method. The quit hook and the helper's locked-model hook are set through setter-style lambdas on what are probably plain properties. The show-in-front flag and the exit-node info are also addressed by names that don't match their accessors.

There is also debris in the class body. Near `isReloadEnable` there are two loose bodies that forward `currentStepData` and `parser` to `courseStepDelegate`, plus long runs of blank lines. A lone `}` after an assignment can't parse, so these have to go. One thing still needs a look: whether `courseStepDelegate` gets its step data and parser through another path. If it doesn't, dropping the fragments would quietly stop that forwarding.

My approach is to conform to the APIs as they stand, not to wrap them. The rules are simple. Override the getter as a function. Call `setLockedModel(b)` on both the status and `ivv`. Assign `clickQuitCallBack` and `getLockedModelCallback` as properties. Use `isInteractViewShowInFront` for the flag and `getExitNodeInfo()` for the exit node.

I could add extension shims so the old spellings keep working, but that would hide the real surface and leave two names for one thing. The sibling `CSVideoControlViewV2` is moving its lock-guide popup from `CustomPopup` to `AttachPopupView`, and I'll do the same here. The anonymous `CustomPopup` here sets no layout, so the `AttachPopupView` subclass has to supply one through `getImplLayoutId()`. The guide layout `dialog_video_control_lock_guide` is the obvious choice. I'll check that it matches the view the V2 control inflates, so the two guides look alike.

The lock semantics must not drift while I rewrite these calls. The click computes `b` as the negation of the current locked state. It sets the button's selection to `!b`, then writes `b` to both the status and the view, and reports `b` to analytics. Outside the click, selection is shown as `!isLockedModel()`. The helper's callback also refreshes selection before returning the mode. I'll keep each of these expressions exactly as it is.

The exit-node path should still fall back to an empty story id when the info is null. It should also clear the info before returning. Both show-in-front places must keep setting the flag, invoking `showInFrontCallback` with the same value, and, in the hidden case, stopping the timer.

Other call sites follow from the same contract changes. The sibling popup is one. The tools helper's renamed parameters and fields probably come from the same library update and are handled there.

For tests, the first thing to pin down is one lock toggle. It should flip the status and the view to the same new value, leave the button selected exactly when the old state was locked, and report the new value. The helper's locked-model callback should return the status value and update selection. A stored exit node should seek to its story id and then be cleared. The lock guide should not show again once its flag is set.